The playlist manager service is harder to read than it should be, though it works. Error broadcasts cast plain nulls to String for no reason. The expand path names its resource ids as "titles" when one of them actually holds file names. It copies the builder into a throwaway local. The "open" intent writes its zero max-age as a cast double. The error helper's second parameter is called "model" although it carries a playlist id. I want these cleaned up so the code says what it means, matching the other manager classes, with no change in behaviour or broadcast contents.

The service handles load, expand and save requests. On failure it calls broadcastError(filename, model). That sends the ERROR action and adds the FILENAME and PLAYLIST_ID extras only when each value is non-null. Every caller passes nulls written as (String) null, and the ternaries in the cancelled-expansion paths do the same. The parameter name "model" is misleading: callers pass model.id or modelID, which is a playlist id, and it is stored under PLAYLIST_ID. I'll rename it to playlistId so the signature matches the extra it fills.

The casts are noise as long as there is only one two-argument broadcastError taking two Strings. If there were an overload, a bare null could become ambiguous or pick a different method. I believe there is just the one, but the compiler will settle that. The ternary model != null ? model.id : null still has type String without the cast, so dropping it there changes nothing. I'm keeping the model != null checks as they are. This is a naming and noise cleanup, not a change to control flow.

In the expand branch, fTitlesId and tTitlesId read FILES_RES_ID and TITLES_RES_ID. Their arrays, fTitles and tTitles, are passed to addTracks as its first two arguments. The "f" and "t" prefixes hide that the first array is file names. I'll call them filesId/titlesId and files/titles and keep the argument order exactly as it is, since swapping them would quietly mix up file names and titles. The local alias builder only points at this.expander. Setting album, artist, category and creator directly on this.expander and calling addTracks(...).build() on it does the same thing with one less name. I could keep a local and drop the field reference instead. But the field is what the cancellation check reads afterwards through expander.isCancelled(), so working on the field directly shows that link. The comment warning that a missing id becomes 0, which makes getStringArray throw, stays as written.

In the static intent factory, MAX_AGE_MILLISECS is put as (long) 0.0. The type matters here. putExtra has to hit the long overload, because the load path reads it with getLongExtra and a default of DateUtils.DAY_IN_MILLIS. If the value were stored with another type, the reader would probably fall back to one day instead of 0, and the "accept any age" meaning in the comment would be lost. Writing 0L keeps the long overload and the same value without going through a double.

Several sibling manager classes get the same treatment, such as dropping the builder alias, writing the zero as 0L and removing the null casts. This file already uses DateUtils.DAY_IN_MILLIS for the load default, so nothing needs to change there. No other callers should be affected: broadcastError is private and the intent extras keep their keys and types.

A test should fix the observable behaviour so that a later regression shows up. A load with an empty filename should produce ERROR_LOADING and an ERROR broadcast whose FILENAME is the empty string. An expand with no current playlist should send an ERROR broadcast with neither FILENAME nor PLAYLIST_ID. A cancelled expansion should send an ERROR broadcast carrying PLAYLIST_ID equal to the model id. The intent from the open factory should return 0 from getLongExtra for MAX_AGE_MILLISECS, not the one-day default. An expand with valid array ids should give tracks whose files and titles come from the matching arrays, not swapped.